The enrolled-area component no longer matches the main component it draws from. Its data sources, the endpoint resolver and the delete-enrolment repository ask the parent for a context and an enrolment API. The activity injection asks for a generic "repository" and "manager". These are not the dependencies the current MainComponent exposes for those roles, so the enrolled screens cannot be wired correctly. Each consumer should receive the matching dependency: the data-source factory, the feature-enabled switch, the versioning-URL repository and the device-info manager. This should be consistent with the other activity components.

Today EnrolledComponentImpl builds its transaction, profile and enrolment data sources by handing tasdkWrapper, Preconditions.d(appComponent.getContext()) and tasConfig() to the respective factories. bellaRenHelper() builds an EndPointResolver from the same context and the endpoint resolver. deleteEnrolmentRepository() passes the context plus appComponent.getEnrolmentApi(). That call is the one argument not wrapped in Preconditions.d, and the comment above it says so. Injection into the enrolled activity uses appComponent.getRepository() for injectRepository and appComponent.getManager() for injectManager.

The cause is on the parent side. MainComponent's provision methods describe these dependencies differently now. The data sources and the endpoint resolver are meant to get the data-source factory, not a bare context. The base activity's repository slot is the versioning-URL repository. The authenticated activity's manager slot is the device-info manager. The delete-enrolment provider's third argument is the feature-enabled flag rather than an enrolment API. Probably getContext, getEnrolmentApi, getRepository and getManager are gone from MainComponent or return the wrong types. I still need to confirm that against the interface and the factory signatures. The other activity components are FaqComponent, KeypassRewriteActivationStep1Component, CertificateDetailComponent and EnrolmentConfirmationComponent. FaqComponent has the same getRepository/getManager and context-for-EndPointResolver pattern, and the others have stale getters too, so this is one sweep across all of them.

The simplest fix is to call the matching getters: getDataSourceFactory(), isFeatureEnabled(), getVersioningUrlRepository() and getDeviceInfoManager(). I could add adapter provisions on MainComponent that keep the old names alive. That would leave two names for one binding and hide which dependency each consumer really needs, so I'd rather point every call site at the real getter. Each replaced call keeps its existing Preconditions.d wrapping, or lack of it, so the null-check behaviour at each position stays as it is. isFeatureEnabled() takes the unwrapped slot that getEnrolmentApi() held. If it returns a primitive boolean, a null can't reach the factory, but the return type needs a look.

The comment above deleteEnrolmentRepository still names getEnrolmentApi as the unchecked dependency. It will be stale once that call is gone, so it needs a separate look. The parameter types matter too. The second argument of TransactionDataSourceFactory, ProfileDataSourceFactory, EnrolmentDataSourceFactory and DeleteEnrolmentRepositoryProviderFactory has to accept whatever getDataSourceFactory() returns, and so does EndPointResolver's first constructor argument. If they still declare a Context, those signatures need to move as well. In CertificateDetailComponent, the interactor factory currently receives getCacheManager() twice. Its correct arguments are getErrorReporter() and getLocalDateConverter(). In EnrolmentConfirmationComponent, getAnalyticsTracker() and getNetworkClient() map to getAnalytics() and getDataSourceFactory().

For edge cases, Preconditions.d still throws on a null from the parent for every wrapped getter. A MainComponent that returns null for the data-source factory or the device-info manager should therefore fail fast at provision time, as a null context did before. The same data-source factory instance now feeds five consumers. If it is a scoped singleton, that is fine. If it is unscoped, each call may build a fresh one, which I should check against how the parent binds it.

A test should build EnrolledComponentImpl with a fake MainComponent and run the enrolled activity's member injection. It should check that the instance receives exactly the versioning-URL repository and device-info manager the fake returns. It should also check that each data source and the endpoint resolver is built with the fake's data-source factory, and that deleteEnrolmentRepository passes the feature flag through. A second case should have getDataSourceFactory() return null and assert that the provision fails with the null-check error.